When a leader opens the plan-time dialog for an already-finished sub-project and just confirms the end time as the picker shows it, the stored end date gets moved to yesterday or today instead of staying where it was. Confirming an unchanged date should leave it unchanged. Otherwise past projects are quietly rewritten and their recorded real dates become wrong.

In the end-time branch of DialogUtils, the earliest selectable date is bundle.start only when the start is today. It is today when the start is today, and otherwise yesterday, worked out on the shared DateUtils.mCalender. The picker opens at bundle.end but is bounded below by that date. So an end two weeks in the past gets clamped up to yesterday, and pressing ensure saves the clamped value. The fix is to make bundle.start the lower bound. When a stored start lies after today, I use today so the range never runs backwards. The existing ok check still keeps end from preceding start, so nothing else has to guard that.

In the test I want a finished sub-project, 渠道调研. The leader opens its end picker, presses ensure without moving the wheel, and presses ok. After the success toast I assert that its real_time text still ends with the date 14 days back. The subProject helper should search only inside project_layout. Looking the name up across the whole activity probably risks hitting another view with the same text.